Block-cipher encryption and decryption quietly swallow failures. When the key does not fit the algorithm, or a ciphertext is truncated, the stack trace is printed and an empty byte array comes back. Callers then carry on with empty data. Failures should surface as the declared encrypt and decrypt exceptions, so that callers can detect them and react.

Today, `decrypt` and `encrypt` in `BlockEncryptionAlgImpl` wrap all their work in a catch of `Exception`. The handler calls `printStackTrace` and then falls through to `return new byte[0]`. Both methods already declare `DecryptException` and `EncryptException`, yet neither exception is ever raised from here. The javadoc even promises the empty-array behaviour. As a result, a DESede key handed to an AES method, or a cut-off cipher value, yields an empty result instead of an error. The likely damage is silent corruption further down, such as empty plaintext being written back into the document.

I'll rethrow from each catch: `DecryptException` in `decrypt` and `EncryptException` in `encrypt`, each built from `ex.getMessage()`. That lets the now-unreachable empty-array returns go, and I'll remove the "出错时返回空数组" wording from both `@return` comments. Keeping the catch-all rather than listing specific JCE exceptions means any failure maps to the declared type. A test should cover two cases through `EncryptedData`. First, encrypting with a DESede key under an AES128 method must throw `EncryptException`. Second, cutting a valid AES cipher value down to 20 bytes and decrypting it must throw `DecryptException`.